The feed adapter that backs the home and catalogue collections grids, and the feed screen, is a class named `i70`. The name says nothing about what the class does, yet code all over the project refers to it: fragment fields, test helpers, casts in instrumentation tests and comments. Anyone reading `HomeShellTest` or `HomeTests` has to open the class to learn what an `i70` is. The adapter should be renamed to describe what it is, a ListAdapter over `CollectionItem`. Every reference, the tests included, should move to the new name, and behaviour should stay the same.

The adapter is a `ListAdapter<CollectionItem, RecyclerView.ViewHolder>` in `com.instabug.apm`. It maps each `CollectionItem` subtype to a view type and holder, and it routes taps to four listeners passed to its constructor. Since its job is adapting `CollectionItem`s, `CollectionItemAdapter` fits better than any name tied to a screen. The same class serves `HomeFragment`, `CatalogueFragment` and `FragmentFeed`, so a home-specific name would mislead.

This is a pure rename. The package stays the same, so imports only change the simple name. The constructor signature and the order of its four listeners stay exactly as they are. The body has spots that name the class explicitly, `getListItemOrNull(i70.this, position)` in the local click handlers, and those need the new qualifier to keep compiling. A couple of comments mention `i70` by name. One is in the adapter, about handlers capturing `i70.this`, and one is in the header of the file holding the extra view holders. I'll update both so the docs don't point at a name that no longer exists. Other classes in that package, such as `j90` and `js`, also have unclear names, but they are outside this change.

On the Kotlin side, the lazy adapter fields in `HomeFragment`, `CatalogueFragment` and `FragmentFeed` change type and constructor call. On the Java test side, `HomeTests.collections` returns the adapter and casts `recycler.getAdapter()` to it, and `HomeTests.headers` takes it as a parameter. `HomeShellTest` declares locals of that type in three tests, and `ImageLoadingTest` casts `grid.getAdapter()`. No new test is needed. The existing instrumentation tests already check the item classes in the home grid, the `Women`/`Men` headers in the catalogue, and image loading. If they compile and pass unchanged apart from the type name, that confirms the rename kept behaviour intact. I'll also search the project for any leftover `i70` text, for example in other docs.